PageGridFragment reads fragment internals directly: the parent fragment field, the root view field, and a flag it sets by hand to look like super.onDestroyView() ran. The wanted outcome is that it uses the standard fragment lifecycle accessors and really calls the superclass teardown. Base-class cleanup then runs, and the code stays correct if those internals change.

Right now onCreateView and onDestroyView get the parent through this.parentFragment, and onDestroyView takes the page's view from rootView. At the end of onDestroyView it sets calledSuper = true and never calls super.onDestroyView(). That flag only satisfies the "did you call super" check. Whatever cleanup the base class does in its own onDestroyView is skipped. I'll use getParentFragment() cast to BaseFragment, getView() for the view, and a real super.onDestroyView() call. The same kind of switch, from parentFragment and rootView to the getters, is probably happening in other fragments and actions in this codebase too.

Order matters in onDestroyView. getView() has to be read before super.onDestroyView(), which is why the super call goes last. The removal from DriveFragment.frameListeners keeps its guard: the entry is removed only if the PageHolder still holds this view, so a newer view for the same page isn't dropped. The instanceof check on DriveFragment stays in place. A test should destroy an old page view after a new one for the same page has registered, and check that the newer entry survives.